The preview helpers that build sample buttons, primaryButtonPreview and secondaryButtonPreview, still use the old field names of the Button, Detail and Text models. Those models now use a different set of names, so the helpers no longer fit them, and previews that depend on them are affected, such as the plan modal preview that calls primaryButtonPreview("Entendido"). The helpers should build against the current models while showing the same buttons as before. The primary button is solid and the secondary is a text button, both on primary700, with centred black400 p1Medium labels and the same default labels and enabled flag.

Both helpers construct a Button with isEnabled, renderBorder, iconInfo set to an empty list, style ("solid" or "text"), a detail holding a Detail with renderComponent, type "text" and a components list of one Text, then backgroundColorKey "primary700" and borderColorKey null. The Text uses value, aligmentKey, color, decorationKey and fontKey. The models they feed have moved to a new naming scheme: the button takes isEnable, isVisible, type, value and variantColor; Detail takes isVisible, type and value; Text takes text, alignment, color, format and style. Related previews elsewhere are being moved to the same style of names, for example TextManagerProps now using alignment instead of align.

I will keep the helpers and their signatures unchanged and only map the arguments across. The defaults "Ver más" and "No volver a mostrar" stay, and so does the isEnabled parameter, which now feeds isEnable. Callers such as the plan modal preview then need no changes. Visually the mapping is direct. The button type stays "solid" or "text" and the colour goes into variantColor as "primary700". The Text keeps "center", "black400", "none" and "p1Medium", now under alignment, color, format and style. One trap is that "style" now means the font key on Text, while the button's old style becomes type, so the two must not be mixed up.

The new Button takes no iconInfo or borderColorKey argument here, so those lines go. I still need to check whether the model dropped them or defaults them to empty or null values. I set isVisible to true on both Button and Detail, matching the old flags that were true. I will also reword the KDoc so it speaks of the "type" and the colour instead of "style" and the background key. The main check is that both previews compile and render the same solid and text buttons as before.